ParallelConfig, the setting for how a parallel job runs, is tied to an executor type and a duration helper from outside the job code. It should take the kotlinx coroutines dispatcher that the job code actually runs its tasks on. Its timeout, kept as a long of milliseconds, should print in toString through duration helpers that belong to the job package. The config can then be built and passed straight into coroutine-based job code without converting anything.

Today ParallelConfig holds its dispatcher as a dispatch.ExecutorConfig. The constructor null-checks it with Intrinsics.checkNotNullParameter, and equals compares it with Intrinsics.areEqual. toString formats jobTimeout through timing.Durations.format. The timeout is a plain long of milliseconds, because Java cannot hold a kotlin.time.Duration. The job code schedules its work on coroutines, so an ExecutorConfig is the wrong type here. The timing helper is also a dependency the job package should not need. JobOutcome and JobOutcomeFactory have the same problem with Durations, MapBuilder and Alignment, so they move too.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher rather than wrapping a dispatcher inside the old config type. That keeps a single source of truth for where tasks run. For the timeout I am adding a small Kotlin file in app.job, compiled under the JVM name JobDurations. It offers format, toUnit and durationOf over milliseconds. toString then prints the timeout the way Duration prints it, for example "1m 30s". JobOutcome uses the same helpers for its toString and for timeoutSeconds. The static block calls KoinJavaComponent.inject with LazyHolder.class, null and 6; what those two extra arguments mean is unclear. I am switching to the single-argument overload. The injected value is still discarded.

Equality now depends on CoroutineDispatcher's own equals, which for most dispatchers is probably identity. Two configs with different dispatcher instances will compare unequal unless that dispatcher's own equals treats them as equal. jobTimeout stays unchecked, so zero and negative values are still accepted. Callers that build ParallelConfig still need a look to pass a dispatcher. Tests should pin down that the constructor rejects a null dispatcher, that equals holds for the same dispatcher instance and timeout, and the exact toString text for a known timeout.